MainActivity's fields and methods have been renamed to clearer names, its remote-config object has a new type, and WordDao has moved packages. MainClickListener, which handles the main screen's buttons, still uses the old names, so the app no longer builds. Bring the listener in line with the current MainActivity, AppSettings and remote-config API. Every button must behave exactly as before: the store link with its web fallback, sharing, reset and search. The app needs to build again, and its start from the splash to the main screen needs to keep working.

MainClickListener is a single OnClickListener that switches on a case id. Case 0 reads "other_pakage_name" from the activity's remote config. It opens a market: URI, and if that throws ActivityNotFoundException it opens the Play web page for the same package. The share case builds a SEND intent from the Hindi text view. Case 5 clears the English and Hindi texts and the input, shows search, hides back, empties the stored query in AppSettings and calls onUserAction. Every other id, including the absent 4, searches when the input is non-empty and otherwise shows a toast.

The listener reaches straight into MainActivity's fields txtHindi, txtEnglish, autoCompleteEnglishWord, search and back, and calls its method searchWord. It also holds remoteConfig as u4.b_2 and reads it with e(...). It imports WordDao from app.data. MainActivity now imports database.WordDao and remoteconfig.RemoteSettings, so these references no longer resolve. The new names are hindiTextView, englishTextView, englishWordInput, searchButton and backButton. The lookup method is lookupWord, remote config is a RemoteSettings read through getString, and the stored query in AppSettings is now lastText. I still need to confirm in AppSettings that lastText holds the same query that currentQuery did.

I could add the old names back to MainActivity as aliases or getters so the listener compiles untouched. MainAdRunnable has already moved to topBannerAd and the new ad types, though. Keeping two names for each field would leave the activity's surface twice as large and easy to misuse. Updating the listener is the smaller and clearer step. The only change to the listener is which names it points at. No logic changes.

The BK.l strings name the missing field when a view is still null: "txtHindi", "txtEnglish", "autoCompleteEnglishWord", "search", "back". I am leaving them as they are, along with the local variable names, so the failure text stays what it was. That keeps this purely a rename and not a change to diagnostics. The null checks that throw stay in place. In case 0 the fallback startActivity still has no guard of its own, and I am not changing that here. The empty-input check stays text.length() > 0, and the toast still uses the same resource id. onUserAction still runs on the reset and search paths.

Other classes that read these MainActivity fields or AppSettings' query probably need the same update. I should search the project for the old names, including any other use of app.data.WordDao, to make sure nothing still points at them. The ads runnable is already on the new names.

The new AppStart test starts the app from SplashActivity through the splash exit listener and into MainActivity, then prints the screen. It is the natural harness here. On the main activity it returns, a test should pin down several things. Clicking search with an empty input shows the toast and does not look anything up. Clicking reset after entering text empties both text views and the input, leaves search visible with back gone, and empties AppSettings' query. Clicking the store button should produce a VIEW intent whose URI ends with the configured package name, with the web URL used when no store handles market:. Passing those confirms the renamed fields are wired to the same views as before.